When a user edits a construction item's picture and saving the image to disk fails, the app gives no sign of it and carries on as though the save worked. The user should be told the save failed, and the flow should stop there.

Today submitPicture writes the bitmap to the item's local image path with a try-with-resources FileOutputStream and ignores what compress returns. An IOException is only printed to the stack trace. Either way, execution falls through to the isViewAttached block, which probably tells the view the edit succeeded. So a failed compress or an unwritable path fails silently. The fix is to record whether compress reports success. That flag stays false if opening the stream throws, so one check covers both failure paths.

On failure I show the existing string resource utils_text_Save_Failed through showInfo and return early. I use showInfo, which probably comes from the base presenter, so I don't touch the view interface, and I need to import the module's R. The check only runs when there is a picture and a path, so the case where either is missing keeps today's behaviour. A test should cover both failure paths, a throwing stream and compress returning false, and confirm the message appears and the attached-view step is skipped.